Our channel handlers wrap use case calls in a catch-all `catch (e: Exception)`. When a coroutine is cancelled, that block catches the cancellation, logs it as an error and returns a General error response. The cancellation should instead propagate, so that structured concurrency works and no misleading errors are logged or returned.

In this file's `BaseFlowableUseCase` executeJson helper, the try block decodes the request and starts the use case. Any `Exception` then lands in the catch, which logs it through `Log.log.e` and turns it into a General error flow. `CancellationException` is an `Exception`, so a cancelled caller gets its cancellation swallowed. It is reported as a failure and the coroutine does not stop the way it should. The fix is to rethrow it first thing in the catch, using `kotlin.coroutines.cancellation.CancellationException` so it works across platforms.

I keep the existing catch shape rather than adding a separate `catch (e: CancellationException)` clause ahead of it. That keeps the edit the same in every handler: the shared executeJson helpers, the config, resources and device handlers, the Bluetooth ones, and `generalError`. As the comment notes, errors during collection inside the map lambdas never reach this catch. A test should cancel a call mid-execution and assert that it ends with CancellationException, not a General error, and that a decode failure still comes back as General.